The machine activation list misbehaves when requests overlap or fail. A late response from an earlier refresh or search can land after a newer one and mix old rows into the list. Typing in the search box after a refresh can also change the keyword that later load-more pages use, so one list ends up with pages for different searches. A failed load-more still advances the page, so the next attempt skips a page of data. The list should show only results for the latest refresh and its keyword, and a failed load-more should retry the same page.

Today requestData sends the current page and the live keyword field straight to requestDeviceUnifyReceivedList. Both callbacks act on whatever comes back. refreshData resets page to 1 and clears beanList, but a response still in flight from the previous request lands after that and is appended or merges its rows. keyword probably changes as the user edits the search field, so a load-more sent after a refresh may use different text than the page 1 it extends. onLoadMore does page++ before the request, and onFailed never undoes it, as the existing comment says.

I will take a snapshot of the keyword at refresh time in a separate searchKeyword field and send that, so every page of one list shares one query. I also add a requestSeq counter that refreshData increments. Each request captures it, and both onSuccessful and onFailed return early if it has moved on, so stale responses from an older list are ignored. Cancelling calls in flight would be cleaner, but I have not confirmed the model exposes cancel, and a counter is local to this class. Load-more does not increment the counter, because its responses belong to the current list. In onFailed I decrement page when it is above 1, so a retry asks for the same page. Page 1 failures leave page at 1. I update the onLoadMore comment to match.

A stale response now also skips the skeleton and spinner handling, and the 30 s timeouts end the spinners. Tests should check three things: an older refresh's response arriving after a newer refresh changes nothing, load-more pages use the keyword captured at refresh, and a failed load-more followed by a retry requests the same page number.